Several buyer tests, including the logistics tests and an order-detail test, each repeat the same setup: mark the order paid, ship it, look up its order number, and open the order list. I want that setup stated once, so the tests read as what they check and stay consistent when the flow changes.

Today each test that needs a shipped order calls backend.store().markPaid(id) and then ship(id). It reads "orderNo" from backend.store().order(id) and passes it to Buyer.openOrderList, which waits for the list to show that number. Then it takes the window's decor view. The first logistics test splits this across a local orderNo variable. The second does it in one long line, and so does the order-detail test. It is the same four steps in three places, and a change to the shipping flow would mean editing every copy.

I'll put the sequence in Buyer, beside buy and openOrderList, as openShippedOrder(backend, id) returning the decor View. Buyer already holds the buyer-side steps, and every caller wants the View rather than the activity. The order of steps has to stay the same: pay, ship, read the order number, then open the list. Otherwise the list might not yet show a shipped order. In the second logistics test, backend.stop() must still come after the list opens, so the trace, not the list, is what fails to load. Buyer needs the android.view.View import. The tests' assertions stay as they are and should still pass.